The Aadhaar input screen's view binding exposes its views under descriptive field names: scanFingerButton, aadharEditText, virtualIdEditText, qrScannerImage, toggleImage, toggleMaskImage, virtualHideImage, virtualShowImage and aadharNoLayout. The code that drives this screen probably expects the shorter prefixed names used elsewhere in the app, such as btnNext, etAadharUid, btnScan and btnShowAdhar. The binding should expose those names. Each field must keep pointing at the same view and the same layout ids. The screen should compile and behave exactly as before, with no change to the layout itself.

Today AadhaarInputBinding looks up each child view by its layout id inside a labelled missingId block. It stores every view in a public final field through a private constructor and returns a new instance from bind. The field names are descriptive and camel-cased: scanFingerButton for R.id.btnScanFinger, aadharEditText for R.id.et_Aadhar, toggleImage for R.id.ivToggle, and so on. The screen code that reads these fields probably uses a prefixed convention, and the sibling bindings for the declaration bottom sheet, the CAF status screen and the photo base layout are moving to names of that kind too. So the mismatch is in naming, not in which views are bound.

I want to rename nine fields and leave the other views alone. scanFingerButton becomes btnNext, aadharEditText becomes etAadharUid, and virtualIdEditText becomes etVirtualid. qrScannerImage becomes btnScan. toggleImage and toggleMaskImage become btnShowAdhar and btnHideAdhar. virtualHideImage and virtualShowImage become btnHideVirtual and btnShowVirtual. aadharNoLayout becomes tlAadharUid. Some of the new names read oddly next to their ids. btnNext sits on R.id.btnScanFinger, and etVirtualid has a lower-case "id". I keep them as they are because they have to match the names callers already use. cardView, frameOne, frameTwo, editPageImage, aadhaarImage, orLayout, rootLayout, scanLayout, aadhaarLayout, virtualIdLayout and aadhaarText keep their names.

One option is to rename the ids in the layout so the names line up with them. I'm not doing that, because other code may reference R.id values directly and the layout would churn for no gain. Another is to keep the old fields and add the new names as aliases. That doubles the public surface and leaves two names for one view, so I rename in place and keep every R.id lookup exactly as it is. The note that frameOne is bound to R.id.f2 stays true because those two fields are untouched, and so does the note that id names the missing view.

The risky part is positional. The constructor takes four ImageView parameters in a row: btnShowAdhar, btnHideAdhar, btnHideVirtual and btnShowVirtual, right after btnScan and editPageImage. A swap in the parameter list, the assignments or the call in bind would still compile and would quietly wire the show icon to the hide handler. I keep the order identical to the old order, with ivToggle to btnShowAdhar, ivToggleMask to btnHideAdhar, ivVirtualHide to btnHideVirtual and ivVirtualShow to btnShowVirtual. The two MaskedEditText parameters have the same risk and keep their order too.

Every caller of the old field names has to move to the new ones. That probably means the activity or fragment that inflates this layout, and anything that toggles masking or reads the Aadhaar and virtual ID text. I still need to search for each of the nine old names, since a missed one breaks compilation. That is loud, but any reflective or string-based access would not show up that way.

A test should inflate the layout, call bind, and check that each renamed field is the same view returned by findViewById for its id. It should cover btnNext against R.id.btnScanFinger, etAadharUid against R.id.et_Aadhar, and btnShowAdhar and btnHideAdhar against R.id.ivToggle and R.id.ivToggleMask, with the same check for the virtual ID pair. A second case should drop one view, such as R.id.tilAadharNo, and confirm the error still names that id.